When a household is taken to another UPM through the form's change of UPM, the household list for that UPM shows the wrong number of current members. It should count the household's own non-annulled members, the same as any other household. Supervisors rely on this count to see how complete each household is.

The listing query in Informante is a UNION. Its second branch picks up informants that carry their own id_upm, which is the case for a household moved to another UPM. In that branch, the subquery behind the "MIEMBRO(S) ACTUAL(ES)" figure matches i.id_informante_padre against ei.id_informante_padre. That counts the household's siblings under its parent, not its members. The fix is to correlate on i.id_informante = ei.id_informante_padre. I keep the apiestado <> 'ANULADO' filter so annulled members stay out of the count. I am not restructuring the UNION: the other branch and its joins are not where the count goes wrong, and a narrow correction avoids changing which rows get listed.

For the test, I add a case in InformanteActivityTest. As a supervisor, I create a household with two people, set its id_upm to 103 directly the way the form's UPM change leaves it, and open the list for UPM 103. The first row should read "2 MIEMBRO(S) ACTUAL(ES)". The household is the only child of its parent in this test, so counting siblings would give 1 instead of 2, and the test would catch that mistake.